In the plot axis properties dialog, the "Number of tickmarks" count is lost in one common case. If a user types a count into the spin field and leaves it with Tab instead of pressing Enter, then clicks Apply, the plot does not get that count. Apply uses whatever count was committed before. The spacing option already takes a typed value without Enter, so the two options behave differently. Apply should always use the count that is visible in the field, and a test should show this on a real plot.

When Apply runs in PlotAxisPropertiesPanel with the tick-number option selected, it clears the spacing attributes. It then propagates TICKNUMBER_KEY from the field currentTicknumber. That field probably changes only when the spin control commits its value, which Enter does and a Tab focus loss apparently does not. So a typed count that was never committed stays in the text field while Apply writes the old number. The spacing branch already commits its field before reading it, and that is why it behaves correctly. The simplest fix follows that pattern. Before clearing spacing and writing the attribute, I call synchronizeValueWithDisplay on tickNumberControl so the displayed text becomes the current value. I prefer this to making every focus loss commit, because that would change the control's behaviour everywhere it is used. I still need to confirm that synchronizeValueWithDisplay actually updates currentTicknumber, probably through the control's listener. The "Let renderer choose" branch writes -1 and has no field to read, so it stays as it is.

The existing test, axisPropertiesApplyAndRevertChangeTheShownPlot, already drives the dialog. There the x range is set to -1 by Apply and returns to -2 after Revert All. I extend it to reproduce the failing case. It clicks "Let renderer choose" and then "Number of tickmarks". Then it clicks three times in the JTextField whose parent is a WmiToolBarSpinControl, to select the existing text. It types 8 followed by Tab, with no Enter, and clicks Apply.

To check the outcome on the plot itself, I add a helper, xTicks. It first flushes the event queue so the Apply work has finished. It then takes the model read lock, asserting that the lock was acquired, and reads the x-axis tickmarks from view 0 of the canvas model. The lock is released in a finally block. The assertion is that eight ticks on -2..2 are 0.5 apart, which I check through the difference between the first two tickmarks. The test keeps its 30-second preemptive timeout, so any lock hang fails quickly rather than blocking the run.